When a chat user picks a location to send, the address-selection screen still shows a separate search button. Search is meant to run as the user types, so the extra button is redundant and confusing. The screen should offer no search button. A test should guard this.

The location flow in ChatTest taps "位置" in the chat. It takes the started intent and builds SelectAddressActivity from it, then waits for the ChatNearbyAdapter in rlv_address to hold 4 entries. The screen probably still carries a tv_sure confirm/search control. The behaviour we want is search-as-you-type, so that control has no purpose. I want the test to fail if it ever comes back. The layout and the activity's click wiring for tv_sure still need a look and probably have to go along with it.

I could assert that the view is hidden. But an invisible view can still be clicked from code, and it leaves dead wiring behind. So I assert that findViewById(R.id.tv_sure) returns null, which means the view is gone from the layout entirely. The rest of the test stays as it is, waiting for the nearby list to fill, so the pick-and-send path keeps its coverage.